The playlist header item's constructor sets up its settings and offline-manager dependencies twice, the second time through an unclear helper named v91. This leaves the class unbuildable or ambiguous. Each dependency should be set up once, lazily from the root Koin scope, so the item builds and behaves predictably.

In the PlaylistItemHolder2 constructor, settings and offlineManager are each assigned once through LazyKt.b. They are then assigned again through v91.b with the same SettingsProviderLambda and OfflineManagerProviderLambda on the root scope. If these fields are final, which is likely, the second assignment will not compile. Even if they are not final, it overwrites the first lazy for no reason. The v91 name is unclear and probably no longer resolves, because related classes such as DigitalTariffBanner drop the same kind of duplicate. I will keep the LazyKt.b versions, since they match the commented intent and the other holders, and delete the v91 pair. I will not merge the two pairs.

One point matters here. offlineAvailable calls getSettings() inside the constructor, so the lazy is forced at construction time. The settings binding therefore has to be registered before any item is created. That probably depends on the expanded module list in the application's Koin start-up, which I still need to check. A test should construct the item with Koin started and check that offlineAvailable equals isOfflineEnabled() && !isOfflineRestricted() at that moment. It should also check that changing a setting afterwards does not change the value.